The per-screen loading hook that every activity overrides from BaseActivity is called loadData2, which says nothing about its purpose or when it runs. Rename it to onLoadData across the base class and every subclass, so lifecycle-style code reads clearly and new screens implement it without guessing.

Every activity extending BaseActivity overrides a protected loadData2 hook. Many of them use it to read intent extras, build adapters, register with EventBusUtils or kick off the first request, and many others leave it empty. The "2" suffix is unclear and hides what the method is for. This is a rename only: each override gets the new name and its body stays the same. The abstract (or overridable) declaration in BaseActivity and the place that invokes it probably live in the base library and still need a look, because they have to change at the same moment. If they don't, every @Override stops compiling, or worse, the hook silently stops being called wherever @Override is missing.

In this activity, the comment in bindTableData refers to the method by name. It explains that the lists are cleared and refilled in place because the adapters built in that method hold the same list instances. I'll update that comment too, so it doesn't point at a method that no longer exists. I should also search for any other textual references, such as comments, docs or reflection. I'm not adding a deprecated alias, since every subclass is migrated in the same pass. The build itself is the main check. Beyond that, a smoke test should confirm that a screen like this one still reads reportDayId and target from its intent and fills its table, which shows the base class calls the renamed hook.